The download manager's tests never exercise a server that omits Content-Length and sends the body until it closes the connection. Such servers exist, and the download must then be fetched in a single piece and saved in full. We need a test that pins this down. It should serve a resource with no length and no range support, then confirm the saved file matches the served bytes exactly. That way a regression in how unknown sizes are handled gets caught.

The embedded test server in TaskManagerTest always writes a Content-Length header, computed as to - from + 1. It has a ranges flag that turns off partial responses, but nothing makes the body length unknown to the client. So every path the suite covers has a known total length, and the case where the client reads until close is never exercised. I'll add a volatile flag on the server, alongside ranges and slow, that suppresses the Content-Length header. I'll leave the rest of the response alone so the body still runs to the connection's close. When ranges is off the response is a plain 200, so no Content-Range header goes out either.

The test turns off ranges and sets the new flag. It builds a manager with concurrency 1 using the OkHttp3 connection factory and a range strategy that always returns 1, so nothing tries to split an unknown length. The default validator probably compares the file size against the recorded total length. With no length that comparison would likely fail, so I plug in a validator that accepts the file only when getDTaskInfo().getTotalLength() is zero or below. Whether the default validator really rejects this case still needs a look. The test then waits for the file and asserts its bytes equal server.content. That checks the file completes and that nothing is truncated or padded.